In the item binding's visibility logic, the product rows and the tab title get their visibility from bare integer literals, 0 and 8, and an explanatory comment. Readers must remember which number means visible or gone. The wanted outcome is code that states the visibility intent directly, with behaviour unchanged.

In `ItemWanAndroidBinding`, `poduct0Visibility`, `poduct1Visibility` and `poduct2Visibility` are set to 0 when the matching goods-list size check (`beanGoodsListSizeInt1`, `Int2`, `Int3`) is true and to 8 otherwise. `beanTabTitleVisibility` is the inverse: 8 when `beanTabTitleEmpty` is true, 0 otherwise. A comment maps 0 to View.VISIBLE and 8 to View.GONE, which shows the literals already need a note to be understood. I plan to use the `View.VISIBLE` and `View.GONE` constants directly and drop the comment. That matches the other spots being cleaned up the same way, such as `setFriendNoDataDesc` and the pay-row flags.

The constants have the same values, so runtime behaviour stays identical, including the inverted mapping for the tab title. I must keep that inversion exactly as it is. `View` needs to be imported in this file, and I should check that. A test could confirm the product rows are visible only when their size condition holds and that the title is gone when it is empty.